The product image model spells its big-image field as "roductImageBigImage", missing the leading "p", and the constructor parameter, setter and getter carry the same misspelling. Every caller has to repeat the typo, which makes the code confusing to read and search. The big-image name should match the correctly spelled small-image counterpart everywhere it appears.

ProductDetailsImagesModel stores two strings. The small image uses productImageSmallImage with setproductImageSmallImage and its getter. The big image uses roductImageBigImage, and the constructor argument, setroductImageBigImage and getroductImageBigImage all share that dropped "p". The class comment even warns that renaming one piece means renaming them all. So I rename the field, the constructor parameter and both accessors together to productImageBigImage. I keep the existing lowercase-after-get/set style so the pair stays consistent with the small-image accessors. Normalizing that casing would be a separate change touching more callers. The comment's warning goes away once the spelling is fixed.

This is a source-level rename, so every caller has to follow. ProductImageChangeAdapter calls the getter when passing the big image to fragment.Click. ProductDetailsFragment calls the setter in both the single-object and array branches that read "image_large". I still need to search the project for any other use, including reflection or serialization keyed on field names. The class is Serializable with no explicit serialVersionUID, so previously serialized instances probably won't deserialize the renamed field. A test should build a model, set the big image and confirm the getter returns it.